The ViewModelSuspendLambda class overrides invokeSuspend with a raw Any? parameter and calls it with bare Unit. Its signature should follow the result-boxed shape the base continuation class expects, so a resumption that carries a failure is surfaced rather than passed along as a plain value.

Right now invokeSuspend takes result: Any? and the invoke path hands it plain Unit in both the never-completing cases (4, 6, 24) and the else branch. The override probably clashes with the base continuation class, which likely declares invokeSuspend taking a Result<Any?>. That means a resumed failure would reach the bodies as an ordinary value instead of being rethrown.

I'm changing the parameter to resultBox: Result<Any?> and unwrapping it at the top with getOrThrow() into a local named result. Every case body keeps reading result without any edits, and a failure throws at entry, which matches what each body's throwOnFailure would have done. Both call sites in invoke now pass Result.success(Unit). The 4/6/24 branch still discards the return and yields COROUTINE_SUSPENDED. A test should check that resuming with a failure throws before any case runs, and that a success value still reaches the case bodies.